Callers that hold only the sync manager's SPI have no way to reach the container sequence handlers of conversations or the monitor of a running synchronization. Code that needs either is stuck with concrete sync classes. Expose both through the sync manager's interface.

SyncManagerSPI lists sync-key operations such as resetSyncStatusToComplete, but it offers no accessor for the ContainerSequenceHandlerManager or for the SyncMonitor. Code that needs the sequence handling of conversations, or that wants to watch the current sync, has to reach past the interface. I am adding two getters, getContainerSequenceHandlerManager and getSyncMonitor, and importing both types from the sync package. That matches how the interface already depends on DiscSyncController. A lookup elsewhere would scatter access to state the sync manager already owns, which is why I keep it on this interface.

Every class that implements SyncManagerSPI now has to supply both methods. I still need to check which classes those are and return each one's existing instances. The monitor's Javadoc speaks of a running synchronization, but the interface does not say what comes back when no sync is active. Implementations probably should return a monitor even then, rather than null. A test should confirm that the implementation returns non-null, stable instances from both getters.